After the solar system rise/set screen is recreated from saved state, for example after a rotation or process restore, a duplicate copy of its main fragment can appear in the container beside the restored one. The screen should show exactly one instance after any recreation.

Right now onCreate in SolarSystemRisetActivity always begins a transaction that adds `fragment` to R.id.main_container under the tag "1" and commits it with commitAllowingStateLoss. When the activity is recreated with a non-null savedInstanceState, the FragmentManager restores the fragment that was already there, and then this unconditional add puts a second one on top. Guarding the transaction with a check that savedInstanceState is null is the standard fix: on first launch nothing is restored, so we add; on recreation the system has already done it. Using replace instead would also avoid stacking, but it would tear down the restored fragment and lose its state, so the null check is better.

One thing to look at: the `fragment` field is probably a fresh instance on each creation, and after restore it won't be the one in the container. Any code that uses that field may need to look up the fragment by tag "1" instead. A test should recreate the activity and assert that the container holds exactly one fragment.